For special goods, the quote decoder stores the value that follows v12 in the special block in a field named `dailyIncrease`. Nothing carries that value through to the goods info the UI reads, so the basis rate never shows. The value should land where the converter exposes it as the basis rate, and the misleading field should go. Separately, the minute chart's volume bars should scale to the largest minute volume.

When `isSpecial` is set, both decoding paths in `GoodsDataPackage` read a fixed run of `decodeXInt32` values: `v12`, then one stored in `goods.dailyIncrease`, then `v14`, `v18` and `v17`. The second value is read into a field whose name says "daily open-interest increase", but it is really the basis rate. The converter fills `GoodsInfo` from the raw `vNN` fields (`v14` to `holdingVolume`, `v13` to `dayBuyVolume`, and so on), so nothing picks up `dailyIncrease` and the number is lost. I'll store it in `v19`, following the same raw-slot convention, and map `v19` to `basisRate` in `GoodsInfoConverter`. Renaming the field to something like basisRate would break that pattern. I'll also drop `dailyIncrease` from `CGoods`, since it is now never written. Any other readers of it still need a look, or the build will fail.

The read order and the number of reads stay the same. Only the destination changes, so the bit stream stays aligned for every field after it. Both branches, at the two special-block sites, have to change together, or one path will still lose the value. In the converter, the volume and indicator ranges currently go in swapped. The source range names probably run the other way round, which still needs a check. A test should assert that after `computeRanges`, the chart's volume range maximum equals the largest minute volume.